Opening an app's system details screen is handled by different helpers in different places: the process list uses AppActions.openDetails and the app-to-SD list uses AppTools.showApp. Every screen should go through one shared helper so that tapping an app behaves the same everywhere and stays easy to maintain.

In ProcessClickListener, a tap on a row with category 22 or 30 on SDK above 7 calls AppActions.openDetails with the fragment's context and the package name. Any other tap toggles that row's selection in ProcessListAdapter. The process menu listener also goes through AppActions, while the app-to-SD fragment calls AppTools.showApp instead. There are two parallel helpers for one job. I want a single class, AppUtils in com.tools.tools, whose openAppDetails fires the application-details settings intent with a package URI. That one call can then serve processes, app-to-SD and the cache list. I'm keeping the AppUtils name, so AppItem can't keep importing an unrelated AppUtils for formatSize, and that call probably needs to move elsewhere.

In this file only the import and one call change. The SDK check, the category test and the toggle path stay as they are. Before AppActions and AppTools are dropped, I still need to check whether anything else calls them. A test should confirm that tapping a category 22 or 30 row on SDK above 7 starts the details intent for item.packageName. Tapping any other row should only toggle its selection.